Across the model and request classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the wire-name annotations on enums such as FanMode hard to read and to search for. It also leaves doc comments talking about a "c_2 name". Use the real annotation name everywhere instead.

FanMode imports com.google.gson.annotations.SerializedName under the alias c_2. Every constant except UNKNOWN carries @c_2 with its wire string, and UNKNOWN is the fallback named by @Enumerable(defaultName = "unknown"). Nothing is wrong at runtime, because an import alias resolves to the same annotation class. The issue is readability. Anyone scanning for SerializedName misses these uses, and the KDoc literally says "no c_2 name", which means nothing to a reader.

I am dropping the alias and using plain SerializedName on the import, every annotation and the comment. The wire strings AUTO, LOW, MEDIUM and HIGH stay exactly as they are, and UNKNOWN stays unannotated, so serialization should not change. The same alias appears in Mode, PowerState, RuleCreator, the telemetry, clip, stream, eula and notification classes, so they all get the same edit. A quick search for any remaining "as c_2" imports still needs doing. A round-trip test pinning each FanMode value to its string, with an unrecognized string mapping to UNKNOWN, would confirm the behavior holds.